LifecycleDispatcher copies its listener set for each lifecycle callback by calling a snapshot helper on DialogClickListener. That is a UI dialog class with no real link to image lifecycle dispatch. The dispatcher should take its copy from the image library's general collection utility instead, so that image loading no longer depends on dialog code. The dispatch behaviour must stay exactly as it is.

Today onStart, onStop and onDestroy each call DialogClickListener.snapshot(this.listeners), cast the result to ArrayList and iterate it, casting every element to ImageTarget. Walking a copy rather than the live weak set is what lets a target add or remove itself during dispatch without breaking the loop. The trouble is only where that copy comes from: a dialog click listener in the ui.dialog package. That ties this class to UI code it has nothing to do with. It probably also gets in the way of reworking DialogClickListener elsewhere; another file already builds it with an index and a callback target, which suggests it is becoming a real listener and not a home for helpers. Glide's Util.getSnapshot does the same job. It returns a List, so the existing ArrayList cast should hold, though I still need to confirm that the concrete type it returns is ArrayList.

The plan is to swap the import for com.bumptech.glide.util.Util and point all three call sites at getSnapshot. Nothing else in the methods changes: the ImageTarget casts, the loops, and onDestroy's bare getClass() per element all stay as they are. A test should register a few targets, fire start and stop, and check that each one is reached. It should also remove a target from inside a callback and check that no ConcurrentModificationException is thrown. That confirms the copy is still taken before the loop runs.